The market job tests repeat the same blocks several times. Opening the owner's availability list for a route is written out in full twice. Scrolling a list until a tapped row's holder is reused is written out twice. Reading the car picture of a model's row is written out twice. Each copy differs a little: one availability opening waits only for any availability screen to show, while the other waits for that exact fragment. I want these steps to read as one line each and to wait the same way everywhere, so the tests are easier to follow and stay consistent.

In MarketJobsTest the owner-route test builds a Bundle with "from" and "to", sets it on a new MakeAvailVehicleFragment, adds it through FragmentFactory.addFragment, and then waits. It does this once for Agra to Ahmedabad and again for Agra to Kota. The two waits differ. The first checks MoneyJobsTest.shows(home, MakeAvailVehicleFragment.class), which passes as soon as any availability screen is on top. The second checks JobsSupport.visible(home) == avail2, which waits for the exact instance. A comment above the first copy says this is what Taxi Mandi's bt_show_avail opens once a route is chosen.

I plan a static helper, openAvailability(home, from, to), that returns the fragment and always waits on identity with JobsSupport.visible(home) == avail. The stricter wait is the right one for both calls. With a class check, a second open could pass while the earlier instance is still showing. The first call has no earlier instance, so making it stricter costs nothing and keeps the two calls the same. The bt_show_avail note belongs in the helper's doc comment, so the reason stays next to the code.

The reuse loop also appears twice, once for the tapped MUV row in the category test and once for muvRow in the rate test. It scrolls by the row's height up to 8 times while word(row, model) is still non-null, then asserts the model is gone. I'll move this into scrollUntilReused(rows, row, model) and keep the same bound, the same step and the final assertTrue. Both callers then check the row after reuse: the grey circle in one test and the empty et_rate in the other. Those checks stay at the call sites, because they are what each test is actually about. The helper only moves the list forward. The 8-step bound is the edge case here. If the holder is never reused within it, the test should still fail loudly at the assertion rather than carry on with a stale row, and keeping the assertion inside the helper does that.

The third copy is the car-picture lookup. It scrolls to a position, waits until word(rows, model) finds the text, takes the parent of that text view, finds R.id.iv_car, and reads the background's getCreatedFromResId through shadowOf. It is used for SEDAN at position 3 and SWIFT DZIRE at position 6. carPicture(rows, position, model) returns the resource id, so each call site becomes one assertEquals against R.drawable.ic_model5 or ic_model1. The expected drawable stays visible in the test body, next to the comment that explains it.

I'll keep the helpers static next to the existing word helper. I'll leave RecyclerView fully qualified, as the test already writes it, rather than add an import just for this. Nothing outside this test class changes. The rest of the tests stays as it is: the scrollToPosition(0) and Looper idle before the tap, the submit clicks, the posted JSON checks, and the rows2 checks on the second route.

There is no new behaviour to test. The refactored tests must still pass with the same assertions. The one meaningful tightening is that the first availability open now waits for the exact fragment instance. After the change, I'd check that the Agra–Ahmedabad path still gets past that wait and that the lluser visibility check still reads from the right view.